The activities and the view holder wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). Newer SDKs make that cast redundant, so the code is noisy and lint flags it. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity's onCreate, the two ImageViews gifopen and videoopen and the RecyclerView recycler_wallpapers are each fetched with findViewById and then cast by hand. With a compile SDK of 26 or later, findViewById is probably declared generic, returning T extends View. That makes these casts redundant, and the compiler can infer the type from the declared local. I can drop the cast and keep the typed declaration. Each variable is still typed explicitly, so inference has a target, and a mismatched layout type would still fail at runtime with a ClassCastException just as it does now.

The same cleanup belongs in Gif_Layout, Video_Layout, WallpaperDetails and WallpaperViewHolder. The view holder calls itemView.findViewById, and View's own lookup is generic too. I need to confirm that the compile SDK in the build config actually supports this. No new tests are needed. The existing screens should inflate and respond to clicks exactly as they do now.